Reactions arriving over the socket show up as one entry per user, so a message where several people picked the same emoji renders duplicate chips instead of one grouped reaction with a count. The private-chat and room reaction events are also read by two separate hand-written loops that can drift apart from how reactions are read elsewhere. Reactions should appear grouped by emoji no matter where they come from. Separately, incoming buzz events carry no identity or timestamp, so the app cannot tell a repeated delivery of the same buzz from a new one, or show when it was sent.

Right now the "buzz" handler in SocketService reads only fromId and fromName and emits a BuzzEvent with those two fields. The private reaction handler loops over the reactions array by hand, skipping non-objects and entries without a userId, and builds one MessageReaction per user. If the array is missing it emits an empty list, which clears the message's reactions. The room reaction handler does the same work with a mapNotNull, but drops the whole event when the array is missing. Neither groups anything, so three users reacting with the same emoji become three separate reactions.

Instead of adding grouping to both loops, I want one shared parser on ApiClient, parseReactions, that merges per-user entries by emoji. Both socket handlers then call it. That keeps the socket path and any other reader of reactions in agreement, and removes the awkward continue inside a constructor argument. The parser has to accept a null array and return an empty list, because the private handler passes the array straight through and relies on the empty result to clear reactions. The room handler keeps its early return on a missing array, so the two handlers still differ on purpose, and the comments should say so.

For buzz, I read createdAt and buzzId from the payload. optString gives an empty string when a key is absent, so I treat blank createdAt as null and, when buzzId is blank, build a fallback from fromId plus createdAt, or the current time when there is no createdAt. That fallback is weak: two buzzes from one sender with no createdAt in the same millisecond would get the same id. It is good enough as a stopgap. BuzzEvent needs the new buzzId and createdAt fields, and every place that builds or consumes it probably needs a look.

Tests should cover the cases where behaviour changes. For the parser: several users with one emoji come out as a single merged entry, entries without a userId or that are not objects are skipped, and a null array gives an empty list. For the room handler, a missing array still emits nothing. For buzz, a server buzzId is passed through, and the fallback id uses createdAt when it is present.